The workout play screen misbehaves in several ways. The on-screen timer can start ticking faster than once per second after it is restarted. Switching to another workout leaves playback state from the previous one. Repeated starts leave old service bindings in place. Playback setup crashes or misbehaves when there are no tracks, and a released player can be touched again. Network-change events pause the workout from a background thread even though pausing updates views. The screen should keep a steady one-second tick, start each workout cleanly, and handle these cases without crashes.

The timer is the worst of these. `startTimer` clears pending `-999` messages and calls `handleMessage` directly. While the workout runs and `stopFlag` is false, that path uses `postDelayed` to schedule an anonymous Runnable one second later, and the Runnable calls `startTimer` again. `startTimer` cannot remove those Runnables, because they are never tagged and `removeMessages(-999)` does not reach posted callbacks. So any extra call to `startTimer` while a tick is pending starts a second chain, and the display advances twice per second or more. My fix is to post the tick with `postAtTime`, using a token object and `SystemClock.uptimeMillis() + 1000`. Then `startTimer` can call `removeCallbacksAndMessages(timerToken)` before it ticks, and at most one chain exists. Using `handler.removeCallbacksAndMessages(null)` would also work, but it would drop unrelated messages on the same handler, such as the `-998` near-end check. A private token keeps the cleanup limited to the tick.

Switching workouts comes next. When a new `SportGoPlay` is applied, the code posts the colour events and calls `initView(false)`. `isFirst` is not reset there, so whatever logic keys off first-run probably treats the new workout as a continuation. I set `isFirst = true` just before `initView(false)`. I still need to check every reader of `isFirst` to make sure a reset at that point does not repeat one-time work it shouldn't.

In the prepared-player callback, `setNotifycationIcon` sits after the block that sets the mean volume, so it runs every time the player starts. I move the call inside that block so the notification is refreshed only along with that setup, not on every start. I'll confirm what the block's condition is so the notification still appears when a workout begins.

The remaining fixes are about lifecycle. `startMediaPlayService` overwrites `conn` with a new `MyConnection` and binds again, so the old binding leaks. I unbind the previous `conn` first and wrap that in a try/catch, because `unbindService` throws if the connection was already unbound, for example by the teardown path that also checks `conn`. `setMediaDataSource` assumes `mediaList` has entries. I return early when it is empty, after `mediaPlayPrepared` has been set to false so the flag stays accurate. In teardown, the player is paused, stopped and released but the field still points at it. I null it out so later null checks do not run calls on a released instance.

`networkStateChanged` is subscribed on `ThreadMode.BACKGROUND`, yet ids "0" and "1" pause the workout, and pausing touches views. I change it to `ThreadMode.MAIN` and correct the doc comment. The EventBus subscriber index records the thread mode separately, so its entry for `SportPlayFragment.networkStateChanged` must change too, along with its comment. If only the annotation changed, the index would keep delivering on a background thread. The comment there that compares this handler to SportMainFragment's background handling should go, since it no longer applies.

For tests, I want these behaviours pinned down. Calling `startTimer` several times within one second should produce one tick per second; a Robolectric looper advance works well for this. Applying a second `SportGoPlay` should leave `isFirst` true before `initView`. Calling `startMediaPlayService` twice should leave only one active binding. `setMediaDataSource` with an empty list should not throw. After teardown, `mediaPlayer` should be null. A `NetMessage` with id "0" posted from a worker thread should pause the workout on the main thread without a wrong-thread exception.